When stopping one of the four stopwatches at the end of the VDA ECR inquiry coordinator (Pending Duration for KPI, and the three Inquire VDA ECR HT Elapsed Duration variants) throws, the error handling builds its stopwatch execution details from `ret` instead of from the processing result that belongs to that stopwatch and is passed to the handler. The failure report can then be tied to the wrong result, or the handler itself can fail and hide the real error. Each stopwatch failure should be reported against its own processing result so errors are recorded correctly and do not escape.

Each stopwatch stop at the end of this coordinator follows the same pattern. There is a local `owner` alias for `this` and a processing-result local (`mcInstanceProcessingResult`, then `mcInstanceProcessingResult1` through `mcInstanceProcessingResult3`). A try block calls the stop method, such as `stopSW_Pending_Duration_For_KPI_` or `stopSW_Inquire_VDA_ECR_HT_Elapsed_Duration`. The catch block builds a `StopwatchExecutionInformation` and hands it, together with the throwable and that same processing-result local, to `MCExceptionHandler.handleStopwatchExecutionThrowable`. The mismatch is in how the execution information is built: it takes `ret.getMcInstanceExecutionInformation()` while the result passed alongside it is the per-stopwatch local.

The handler therefore gets an execution-information object from one result and a processing result that is a different object. `ret` is probably the method's overall return value. Depending on where it is assigned, it may be null at this point or may hold execution information unrelated to the stopwatch that failed. If it is null, the catch block throws a NullPointerException of its own. That replaces the original throwable and skips the remaining stopwatch stops, which is exactly what this per-stopwatch try/catch exists to prevent. If it is not null, the failure details are attached to the wrong record.

My fix is to build each `StopwatchExecutionInformation` from the same processing-result local that the handler already receives in that catch block. The stopwatch-specific strings stay as they are: the display name, the identifier, the stop method name and "STOP". I considered making the handler take its execution information straight from the processing result. That would change a shared handler for one file's mistake, so I am keeping it as a local correction. I also considered initialising `ret` earlier, but that would only hide the mismatch rather than pair each report with its own result.

I still need to confirm that each of these locals is declared and non-null before its try block. They are probably created just before each try, next to the `owner` alias, and the handler already relies on them, so reading execution information from them should be at least as reliable as what the handler depends on now. I should also check that `getMcInstanceExecutionInformation()` on a freshly created result returns something the constructor accepts and does not need further setup.

No other file needs to change, since the constructor and handler signatures stay the same. I will look at the catch block that follows the fourth stopwatch and at similar stop or start sequences elsewhere in this class, because the same `ret` reference may appear there too and should be made consistent if so.

A test should make each stop method throw in turn, for example through a subclass or spy that overrides `stopSW_Inquire_VDA_ECR_HT_Elapsed_Duration_For_KPI`. It should then assert that the handler receives execution information from the same processing result it is passed, and that the original throwable is the one reported. It should also cover the case where `ret` is not yet set, checking that no exception escapes and that the later stopwatches still get their stop call after an earlier one fails.